The once-location request runnable is a public class called LBSLocationCoreImpl$1, and the proxy builds it by that name. The name says nothing about what the class does and is awkward to reference. Give it a descriptive name and update every caller.

LBSLocationProxyInner builds an LBSLocationCoreImpl$1 and posts it to locationCore.mHandler when it needs a single location fix. It passes the listener, gpsEnable, interval, timeout, the address level and provider, and the other flags. The class is a top-level public Runnable. Its own comment says it holds the arguments of one once-request and that run() answers from the cache or starts AMap with a timeout check. The dollar-sign name is unclear and hides that purpose, so I am renaming it OnceLocationRequestTask. I am not changing behaviour, so the constructor signature and argument order stay exactly as they are.

In this file, only the import and the single construction site inside the post call change. Other code may still refer to the old name, in the core implementation itself or elsewhere, and that needs a search across the project. Any reflection, keep rules, or string references to LBSLocationCoreImpl$1 should also be checked. A test should confirm the project compiles and that a once-location request still reaches the listener with the same arguments.